The chef profile meal list has no reliable way to tell whether an entry in a new list is the same entry as one already on screen. When the list is rebuilt (pages loading, placeholders turning into dishes, the active category changing), it probably refreshes wholesale instead of updating only what changed. Each entry should be matched by its kind, its row, and for dishes the dish itself, so unchanged entries stay put and placeholders become real dishes smoothly. The row's key should not be confusable with the dish's own id.

The view model builds every list entry around a `ChefProfileMealRow` whose key is passed as `id`, using strings such as "$categoryIndex-header", "$categoryIndex-$index-dish", "$index-dish" for popular dishes, and "${meals.lastIndex}" for the last item. A `Dish` also carries `data`, which has its own `id`. So any comparison that reads `row.id` next to `data.id` is ambiguous. The same vagueness shows in `title` on the header, which is filled from `name`, and in `changedCategoryIndex` on `ChefProfileTabActive`, which is really the index of the tab now active.

I'm adding a DiffUtil item callback. Two dishes are the same entry when both `row.rowId` and `data.id` match. Any other pair needs the same class and the same `rowId`. Content equality is plain `==`. To make that readable, I'm renaming the row key to `rowId`, the header field to `name` and the tab field to `activeIndex`, rather than keeping `id` and leaning on comments. That means the row, header and tab-state declarations, and anything reading those fields (probably the adapter and the fragment), have to be updated with these call sites.

One edge case matters. Placeholders and custom-category dishes share the "$categoryIndex-$row-dish" key on purpose, so a placeholder and the dish replacing it must not count as the same item, because their classes differ. A test should check that case. It should also check that one row holding a different dish id is a different item, that matching header keys are the same item, and that equal items compare as equal in content.